The callback adapter still points at several types by their old packages and names: the shop binding, the chat presenter, the plain callback interface, the socket client, and the old product-query callback method names. Those have since moved or been replaced elsewhere in the project, so this class no longer lines up with the rest of the code. It should use the current types and method names while behaving exactly as before.

Today the adapter imports the shop binding from callbacks and the chat presenter from chat. In dispatch case 9 it casts the target to functions.Callback, null-checks both the callback and the task, and then runs it. The product-details handler reports success through onProductDetails(list) and failure through onError(result.getResponseCode()). The close path reads wss.webSocket as a SocketClient and, if it is null, calls NullChecks.throwUninitialized("webSocket") and then throw null. Elsewhere in the project these types have probably moved to app.callbacks and app.chat.handlers. The zero-argument callback is probably now a Kotlin Function0, the socket an okhttp3.WebSocket, and the product-query callback probably exposes onProductsLoaded and onQueryFailed. This class has to follow those changes to compile.

I'm keeping the change to imports, the cast, the declared local type and the two callback method names. Wrapping the new types in adapters would only add indirection, and the control flow and the "$callback", "it" and "this$0" parameter checks stay exactly as they are. Because Function0 is generic, I need to look at how case 9 invokes it: a raw cast probably means invoke() is called and its result ignored. I also need to confirm that whoever owns webSocket declares it as okhttp3.WebSocket. Tests should pin down a few things. Case 9 runs the function exactly once and still rejects a null callback or task. A successful query delivers the list to onProductsLoaded, a failed one passes the response code to onQueryFailed, and a null callback is skipped in both cases. Closing with an uninitialized webSocket still raises.